On the no-internet screen, the LiveData observers for loading state, error messages and the trigger are tied to the fragment itself, not to its view. When the view is destroyed and recreated (for example after back navigation), observers pile up and callbacks can fire more than once or touch a view that is gone. Each view instance should get exactly one set of observers.

In NoInternetConnectionFragment, three LiveData streams from noInternetViewModel are observed with `this` as the lifecycle owner: getIsLoading, getErrorMessage and getTrigger. A fragment's own lifecycle outlives its view. If this setup runs every time the view is created, which probably happens, each recreation adds a new observer while the old ones stay active until the fragment is destroyed. That leads to duplicate onChanged calls, such as the trigger acting twice when it reaches 2, and to loading callbacks that may reach views that no longer exist. The fix is to pass getViewLifecycleOwner() in all three calls, so each observer is removed when its view goes away.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and can drift out of step with the observe calls. I still need to confirm these calls run in onViewCreated or onCreateView and not in onCreate, because getViewLifecycleOwner() throws before the view exists. The observer bodies themselves stay as they are. A test should recreate the view and check that a single trigger value of 2 causes exactly one navigation.